The method names across the enrollment flow do not match what the methods do, which makes the code hard to follow and easy to misuse. The presenter calls something named like a profile-selection step when it really shows the login screen. A "progress visible" call actually handles a successful login. A user-name getter returns the stored services. The app's "context repository" accessor hands out the event bus. The names should describe the real behaviour everywhere they appear, with no change in how the app behaves.

Today StartPresenterImpl takes its eventBus from KnoxDeploymentApp.getInstance().getContextRepository() and registers on it, so that accessor really returns the event bus. In attach, for NULL_FRAGMENT, and as the fallback for LOGIN_FRAGMENT and BLE_DEPLOYMENT_FRAGMENT when no valid token exists, it calls view.showProfileSelection(). The EnrollmentNavigator doc says that method "Shows the login screen on an emptied back stack", and StartActivity logs it as "showLogInScreen". After a valid token or an enrollment it calls view.setProgressVisible(firstRun). That method is documented as being called after a successful login and showing the deployment screen. getUserName simply returns interactor.getServices(), and StartActivity counts "KME" and "KC" in its result.

I would rename each method to say what it does rather than add aliases beside the old names. Aliases would leave both names live and keep the confusion going. The renames run through several places. These include the EnrollmentNavigator methods and their StartActivity overrides, and the launcher interface's services getter. The AccountPresenter and ProgressPresenter methods and their implementations in LogInPresenterImpl and DeploymentPresenterImpl change too, since names like showMessage hide what validateCredentials does. The app accessor changes, along with every caller in KnoxDeploymentService, StartActivity and the presenters. Comments that mention the old names, such as the one in returnToDeployFrag, need updating as well. Other callers, and the application class itself, still need a look. AccountPresenter ends up with its own getUserName that really returns a user name, which is fine because it sits on a different interface from the launcher.

Behaviour must stay identical, so tests should pin down the branches in attach. With no valid token, NULL_FRAGMENT and LOGIN_FRAGMENT show the login screen. LOGIN_FRAGMENT with a token reports a successful login with interactor.isFirstRun(). BLE_DEPLOYMENT_FRAGMENT with a token and pendingTimerExpired calls finishEnrollment. The services getter returns the interactor's services.